The withdrawal screen (GetMoneyActivity) no longer compiles against the current shared code. The bank card model's selection flag, the image list adapter's constructor parameters, and the upload-state accessor on the view style have all been renamed or reshaped. The screen should build again and keep its behaviour: mark the current card in the picker, show the add/delete image grid, and block image picking while an upload runs.

Right now GetMoneyActivity refers to old names. It sets `isSelect` on each bank list entry to mark the card whose `bankAcctNo` matches `selectBank`. It builds `ImageListAdapter` with `addFrame = true, clickAdd = true` and passes the list positionally. It reads `viewStyle.isUploading` as a property. Those names now fail to resolve, probably because the shared model, adapter and view-style classes were updated. A related screen, PayDriverMoneyActivity, is being moved from `callBack` to `callback` at the same time. I'll match the new signatures instead of adding compatibility aliases, so the old names don't hang around.

The selection flag becomes `select`. The adapter call switches to named `showAdd`, `showDelete` and `imageUrlList`. I need to confirm that showAdd and showDelete really mean what addFrame and clickAdd used to mean, or the grid's add tile or delete icons could quietly change. `isUploading` becomes a call, `isUploading().get()`. The negation stays, so the picker still opens only when no upload is running. A quick check should confirm three things: the current card is highlighted in the bank dialog, the image grid allows add and delete with a limit of 3, and tapping add during an upload doesn't open the picker.